In HorizonRenderer, the two color filter fields are named after how they look ("dim" and "side"), not after when they are used. In fact one is applied only while the device is level and the other only while it is tilted. This makes the drawing code misleading. Whoever reads it has to work out from the `level` checks which filter means what. The fields should be renamed after the level and tilted states they stand for. Rendering must not change at all.

Right now HorizonRenderer builds two ColorMatrixColorFilter instances once, from float matrices, and keeps them in `dimFilter` and `sideFilter`. In the draw path, `level` is true when `tilt` is strictly between -0.5 and 0.5. When it is, `focusDrawable` and `horizonDrawable` both get `dimFilter`. Otherwise `focusDrawable` gets no filter and `horizonDrawable` gets `sideFilter`. The comment on the second matrix already says it is the yellow tint for the side marks "while tilted". So the real meaning of each filter is the state it marks, and the names do not say that. "dim" especially hints at a brightness change that is not what decides its use.

I'll rename `dimFilter` to `levelFilter` and `sideFilter` to `tiltFilter`. That means changing the two field declarations, the two assignments where the filters are built, and the three `setColorFilter` calls in the draw path. I'm keeping this to names only. The matrices, the tilt threshold, the null filter for the focus drawable when tilted, and the rotate/translate steps around the horizon draw all stay as they are. Folding the filter choice into a helper would also be possible, but the branches are short, and the real problem is only what the fields are called.

The fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case they show up in comments or docs. Since behavior is meant to stay the same, a test would only need to check that each drawable gets the same filter as before in both the level and tilted states.